The per-type helper classes in the resultSet schema package have vague names. Examples are NamesHelper, PropertiesHelper, ValuesLiterals and ValidValueDocumentLiterals. Their names don't say what they do: each caches the Class object whose class loader the interface's `type` field resolves against. They should be renamed to say that, with a consistent name across all the generated interfaces.

In Names, the static `type` field lazily fills NamesHelper.namesClass by calling NamesHelper.loadClass("org.syronix.schema.resultSet.Names"). It then passes that class's loader to XmlBeans.typeSystemForClassLoader and resolves the handle "namesa6f0type". The helper's only job is that cached Class reference, yet it is called "Helper" here and "Literals" in the Values, ValuesDocument and ValidValueDocument interfaces. That naming is both uninformative and inconsistent. I'm renaming each holder to a `...ClassRef` name. NamesHelper becomes NamesClassRef, and its javadoc says it caches the Class whose loader Names.type uses.

The behaviour must not change. The field names (namesClass, classValues and so on) stay, as do the loadClass and classForName method names, the type-system name and the handle strings. Only the class references move.

Every interface that points to a renamed holder has to be updated together with it. Any other code that uses these holders directly still needs a look. Since `type` is resolved during interface initialization, a test should touch Names.type and the other interfaces' `type` fields, and check that each resolves to a non-null SchemaType.